ShadowElement types its `shape` field and constructor parameter as SettingsHolder, but callers hold a MutableInteractionSource here. That mismatch keeps the element from taking the value it is built with. The field, the constructor and the hashing should accept a MutableInteractionSource. Equality and hash behaviour must stay consistent so node updates still work correctly.

ShadowElement stores ambientColor, spotColor, a `shape` typed as SettingsHolder, and a `clip` flag. Its hashCode reads `shape` into a SettingsHolder local. It null-checks that local before hashing, then folds the result through HashCombine.combine with `clip`. The problem is the declared type. What reaches this element is a MutableInteractionSource, in line with related call sites that now use real Compose types: ResizeInvoker takes a Shape, and EdgeSwipeDetector takes a PointerInputScope.

I am changing the field, the constructor parameter and the hashCode local to MutableInteractionSource and adding the import. I'm keeping the name `shape`, even though it is unclear for an interaction source, so the rest of the class and any callers reading the field don't have to move. The hash arithmetic and null check stay as they are. Only the object's hashCode is used, so the result still depends on the same inputs. I still need to check equals and any node update or creation code for casts to SettingsHolder, and every call site that constructs ShadowElement. A test should build two elements with the same interaction source and `clip`, then check that their hashes match. It should also check that a null `shape` hashes without throwing.